The screen width and height are stored in two static fields whose names say nothing of the sort: one is called `keyState` and the other `counter`. In ShopMenu and elsewhere, every centered string, every bottom-corner "Quay lại" hit box and every full-screen clip reads these names. Comments have to keep explaining that "keyState" is really the width. This misleads anyone reading or changing layout code. I want the two dimensions named for what they hold, used consistently across all screens, with no change to layout or touch behaviour.

In ShopMenu, every position that depends on the display size reads `GameScreen.keyState` for the horizontal extent and `GameScreen.counter` for the vertical one. The menu rows are drawn at `keyState - itemWidth >> 1`. The back label is drawn at `(keyState, counter)`. The status and message strings are centered with `keyState - w >> 1` against `counter`. The touch handling tests a 45 by 25 box at `keyState - 45, counter - 25` and tests the three rows at the same centered x. In state 3, any tap inside `0, 0, keyState, counter` returns to the menu. The values are used correctly. Only the names are wrong, and the inline comments exist largely to translate them.

The same pair appears in the other screens. GameScreen initialises `bottomBarY` from `Screen.counter - 25` and `comboTargetX` from `Screen.keyState - 10`, and uses both in its 45×25 corner hit boxes. SmsSendScreen wraps text to `keyState - 6` and computes `linesPerPage` from `counter`. TitleMenu centers its title image and prompt with `keyState` and clips to `keyState, counter`. Its paint doc even carries a sentence saying these two serve as width and height. The fields are probably declared on the Screen base class, since GameScreen extends Screen and the code reaches them through both class names. So the fix belongs at the declaration, and every reader has to follow.

I could add accessor methods, or local aliases in each paint method, and leave the fields alone. That would keep the misleading names as the source of truth and add a second way to spell the same thing. The simpler path is to rename the two fields outright to `screenWidth` and `screenHeight` and update every reference. A plain rename keeps the static, directly-read access pattern the code already uses everywhere. It also makes the explanatory comments unnecessary, or lets them state the real meaning. I will reword comments that mention the old names, such as the centering note in ShopMenu, the wrap and page-size notes in SmsSendScreen and the `bottomBarY` doc in GameScreen. The TitleMenu sentence that only existed to decode the names can go.

There are a few things to watch. Shift binds looser than minus, so `screenWidth - itemWidth >> 1` must stay exactly that expression. I must not "tidy" it into something with different grouping. The one place in ShopMenu with `(GameScreen.screenHeight >> 1) - 10` differs from the message case's `screenHeight - 10 >> 1`, and both keep their existing forms. Before renaming, I need to confirm that nothing else in the project uses `keyState` or `counter` with its literal meaning: an actual key bitmask or a frame counter. If one does, a blind search-and-replace would corrupt it. So I will do the rename at the declaration and let the compiler flag every use, rather than rewriting text. Files not covered here also read these fields and must be updated in the same step, or the build breaks.

Field initialisers such as `bottomBarY` and `comboTargetX` read the value at construction time. Renaming does not change when they are evaluated. Whatever ordering they relied on before still holds, and I am not touching it.

Since this is meant to be behaviour-preserving, a test should pin down the geometry for a known size. With a width and height set, the "Quay lại" hit box covers `width - 45 .. width` by `height - 25 .. height`, and the three shop rows are hit at `menuTop`, `menuTop + itemSpacing` and `menuTop + 2*itemSpacing` at the centered x. SmsSendScreen's `linesPerPage` should still come out as 18 for height 320 and line height 16. Tapping anywhere inside the full screen in ShopMenu state 3 should still save and return to state 0.